The keep-alive filter carries redundant code that makes it harder to read and maintain. It has needless null checks before casts, instanceof checks on values whose declared type already guarantees the result, a raw Map type, and a JSON payload that is formatted twice and then encoded twice. This is part of a wider cleanup across the CAS client code. The goal is to simplify the filter without changing what it does: the same session handling, the same username hashing, the same ping request body, and the same proxy-ticket calls. Static-analysis noise about these spots should go away too.

Right now the filter reads the last-refresh attribute from the session into an Object. It checks that object for null, then casts it to Long. A plain cast of null to Long already yields null, so I can collapse this to a single cast assignment. getUsernameHash stores the principal's getName() in an Object and tests it with both a null check and an instanceof String check. getName() is declared to return a String, so the instanceof check is redundant and only the null check matters. Likewise, createProxyTicket tests whether an AttributePrincipal variable is an instanceof AttributePrincipal and then casts it to the type it already has. There I keep only the null test and call getProxyTicketFor directly.

The ping method is the one place where the redundancy could drift into a real bug. It builds a json string with String.format, then calls String.format again with the same arguments to build the byte array data. It then never writes data: it writes json.getBytes("UTF-8") to the output stream. Both come out the same today, but if someone later edits one format string and not the other, the body and any length derived from data would disagree. I'll derive data once from json and write data itself. That keeps the payload unchanged. It also needs a look at whether data is used elsewhere in the method, for example for a content-length header. If it is, it now matches the written bytes by construction.

getGrantingTicketId uses a raw Map for the principal's attributes. I'll type it as Map<String, Object> to match what getAttributes() probably declares, so the get call stays unchecked-free. The lookup of GRANTING_TICKET_ID_KEY and the debug logging stay as they are. I'm deliberately not restructuring the logic any further. For instance, createProxyTicket still calls getProxyTicketFor twice, once inside the debug message and once bare. Changing that would alter how many proxy tickets get requested, and this cleanup is meant to be behavior-preserving. The sibling classes get the same treatment: dropped temporaries, casts and literal status codes.

Tests should pin down unchanged behavior. With no last-refresh attribute in the session, the filter should still treat lastTimestamp as null. A principal with a null name should still yield a null username hash, and a non-null name its SHA-1. The bytes posted to the ping URL should be exactly the UTF-8 JSON with usernameHash and grantingTicketId. With a null principal, createProxyTicket should make no proxy-ticket call.